On the fullscreen live view page, pressing the system back key just closes the page. It does not do what the on-screen back button does, which stops the live view and reports how long it ran. The system back key should leave the page the same way as the back button, so the live stream does not keep running and the viewing-time analytics are not lost.

NvtLiveFullscreenActivity handles its on-screen back button, iv_nvt_live_back, in onClick. That path stops the live view and logs the live time. The system back key skips onClick entirely: it falls through to the default onBackPressed, which only finishes the activity. So the device probably keeps the live view running, and the dvr_live_video time never reaches MPLogger. I will override onBackPressed to call onClick with the back button view. That keeps one exit path. Copying the stop-and-report logic into onBackPressed would let the two drift apart. I still need to check that onClick's back branch calls finish, since the override no longer calls super.

The existing NvtLivePlayFragmentTest setup fits the new test. It builds the activity, then waits until the start button is hidden and a 3034=0 command has been sent, which means live has started. Then it clears sent and ShadowLog, so any later 3034=0 or log entry must come from the back press. After onBackPressed, the test asserts that the activity is finishing, that 3034=0 is sent again to stop the live view, and that an MPLogger log entry contains dvr_live_video.